The item binding for the home page joins the CDN prefix and the title cover through a helper with an unclear name, imported from an androidx constraintlayout package. This hides what the call does and ties app code to a library namespace. It should use a clearly named app-owned string helper.

Today ItemHomePageBindingImpl builds viewModelTitleCoverCdnAndViewModelTitleCover by passing the result of RetrofitClients.cdnUrl for the image base path, plus viewModelTitleCover, to a_2.b. That a_2 is imported from androidx.constraintlayout.core.motion.key. The name says nothing about what the call does, and the package makes it look like library code. The same helper is used in other bindings, such as the my-love and my-works items. So the fix is to give the app its own small utility, StringConcat.concat, in com.valsaria.vocoder.utils, which returns first + second. Then I switch each caller over and drop the old import.

Behaviour must not change. As the comment says, the concat also runs when viewModel is null, so viewModelTitleCover can be null. Plain Java concatenation then gives the text "null" after the prefix, which is presumably what the old helper did too; that still needs a look. A test should check that concat joins the two strings in order, and that a null second argument gives "null" appended rather than an exception.